The upload flow's ffmpeg step is hard to follow and maintain. The case that runs one ffmpeg command and streams its progress works through unclear type names and writes straight into the ffmpeg Config's raw static fields to install and clear the statistics sink, instead of using the mobile-ffmpeg library's named calls. Nobody can tell at a glance what is being reset or registered. I want this path to use the readable executor and status types of the ffmpeg.media package and the library's own Config methods. Progress reporting, end-of-stream behaviour and cleanup should stay as they are.

Case 3 of UploadCallbacks takes the executor and the command string. It creates a LinkedBlockingDeque and writes fresh objects into Config.d and Config.c, which resets the statistics and points the statistics callback at that deque. It then starts a runnable on a new thread and loops while the emitter is not disposed. Each pass takes an event from the deque, emits it, and breaks on the first event that is not a Running one. Afterwards it nulls Config.c. The logic is fine. What I want to fix is that every name involved is opaque, and the global state is changed by assigning fields.

The ffmpeg.media side already describes the same things clearly. FfmpegCommandExecutor builds a Flowable with LATEST backpressure around UploadCallbacks(3, this, command). CommandExecutor.ExecutionStatus has a StatusProcessing variant. The library has Config.resetStatistics and Config.enableStatisticsCallback. So I will retarget this case to those names, not rename the opaque ones in place. A ConfigCallback of kind 7 offers a StatusProcessing built from the statistic's video frame number into the deque. The same class with kind 11 logs ffmpeg's log lines for the executor constructor. The worker thread starts through Kotlin's thread helper with start set to true. The loop condition, the break on the first non-processing status, and clearing the callback afterwards with enableStatisticsCallback(null) all stay. ActionRunnable's cancel path needs the same treatment, because it also clears the callback after executor.cancel().

The callback is still global, so two commands running at once would still overwrite each other's sink. The comment about that stays true. A test should run a command that produces several statistics and then ends. It should check that processing statuses arrive in order, that the terminal status is emitted and then ends the stream, and that no callback is registered afterwards. It should also check that cancelling clears the callback and maps return code 255 to ExecutionCancelled.